When a Firebase In-App Messaging card message's primary action has no action URL, the helper breaks instead of treating the message as having no link. Card messages without a URL should behave like banner, modal and image-only messages, leaving the deep link null.

For a CardMessage, the helper passes `cardMessage.getPrimaryAction().getActionUrl()` straight to `Uri.parse`. A primary action with no URL gives null. Parsing null probably throws, so a card without a link fails instead of ending up with a null deep link. The constructor comment already says dynamicLink stays null when a banner, modal or image-only action has no URL. It leaves cards out, which matches this gap.

I'll guard the parse with a null check on the action URL, so `deepLink` keeps its null default. I'll also add "card" to the constructor comment. I am only checking the URL, not `getPrimaryAction()` itself, so a null primary action would still fail here. How the other message types handle this still needs a look to keep them consistent. A test should give a card with a null action URL and check that the helper builds and that dynamicLink is null. It should also check that a card with a URL still gets its parsed Uri.